The create-activity screen for shop spending has three problems. If it is opened during the 23:00 hour, the default start time shows "00" but the start date is still today, so the start is almost a day too early. When an existing activity is loaded for editing, its floors do not appear in the floor list. Picking only one side of the date range writes the "noChoose" marker into the other date field. All three should behave correctly so saved activities carry correct values.

buildCurrentTime adds one to the current hour. During hour 23 that gives 24, which it writes as "00", but nothing moves startDate forward. So the default start is midnight of the day that has already begun, not the next one. When hour is 24 and startDate is set, I will advance startDate by one day with the existing CalendarUtility parseDate and getDateAfter helpers. I still need to confirm that their date format matches nowDate and that TextUtils is imported. Because buildCurrentTime now changes startDate, the initialisation must set startDateText only after calling it, or the label will show the old date. Other callers of buildCurrentTime probably also get this side effect, so I need to check them.

In fillForm, floorList is reassigned to activityDetail.floorList. floorAdapter was probably built around the original list object, so notifyDataSetChanged redraws a list the adapter no longer shares with the field. Clearing floorList and adding the restored floors keeps one shared list, and the five-floor check then counts the right items. This relies on floorList being non-null and mutable. If activityDetail.floorList can be null, addAll will throw, just as the old floorList.size() check after the assignment did, so I need to look at that.

In the date-range event handler, the condition uses OR, so one real date is enough to overwrite both fields, and the other side gets "noChoose". Requiring both sides to differ from the marker fixes this. The comment above it should say the same. Tests should cover a start time computed at 23:xx rolling the date over, an edited activity showing its floors and hitting the five-floor limit, and a one-sided selection leaving both dates unchanged.